The merged-chat (forwarded history) view has several display and navigation bugs that all come from reused views and wrong identifiers. Image and video-cover rows sometimes show a stale video duration or file size left over from a recycled video row. Plain text rows can keep a leftover icon and stay clickable, as if they were file rows. A file already downloaded into the app's subfolder under Downloads is not found, so the user is pushed to download it again. The media preview also receives the sender's nickname where it expects the sender's ID. All four should behave correctly.

Right now the binder in MergeChatAdapter shares one view holder across message kinds. The image and video-cover branches hide tvMessage and ivVideoPlay and show mediaContainer, but they never touch tvVideoDuration or tvVideoSize. A holder that last showed a video keeps those labels visible. The text fallback branch sets visibility and calls buildDisplayText(m), but it leaves alone whatever compound drawable, click listener and clickable state the file branch put on tvMessage. That is how a recycled file row leaks its icon and tap behaviour into a plain text row.

The fix is to reset state in each branch, the usual RecyclerView discipline, and not to try to clean up in a single central place. For the two image-like branches I hide tvVideoDuration and tvVideoSize using safe calls, since those views are nullable on the holder. For the text branch I clear the compound drawables with setCompoundDrawables(null, null, null, null), remove the click listener, and set isClickable to false. Setting a null listener alone is not enough, because setOnClickListener has already flipped clickable to true, so I need the explicit false as well. It is worth checking whether other branches, such as location or card rows, have the same gap. I'm only changing the ones I know are affected.

The existence check for a file builds File(dir, fileName) directly under the public Downloads directory. The downloader probably saves into a "有播" subfolder, so the check never matches and the user downloads again. I'll point the check at "有播/$fileName" under Downloads. Before relying on that, I still need to confirm that the download code really uses that exact subfolder name. Filenames that contain path separators would still be an issue, but that is outside this change.

When the adapter builds preview items for images, the second image-like branch and videos, it passes senderId = msg.senderNickname. The preview probably uses senderId for identity, for example to compare against currentUserId or to look up a profile, so a nickname is wrong there. It should be msg.sendID in all three places. Tests should pin four things: a recycled video holder rebound as an image shows no duration or size; a recycled file holder rebound as text has no drawable and is not clickable; an existing file in Downloads/有播 opens directly without a new download; and preview items carry the sender ID rather than the nickname.